Callers that open the terminal photo album pass the album's mode as bare integers such as 1, -1, 2 and 3 under "key_mode". Nothing says what each number means, so it is easy to pass the wrong one, and the meaning drifts between screens. The spot-check, send-package and problem-photo screens should select the album mode by a clear name that stays consistent everywhere the album is launched.

In the disqualification fragment, both places that start TerminalPhotoAlbumActivity put "key_mode" as the literal 1. One is the callback after photos are taken successfully; the other is the path where four image paths already exist. QualifiedFragment does the same with 1. The send-package activity uses -1, and the problem-photo activity picks -1, 2 or 3 depending on mBigCode. The album probably switches behaviour on this value. Magic numbers scattered across callers are how a wrong mode slips in unnoticed. I want named constants in DataBuilder: SPOT_CHECK_MODE, SPOT_NONE_MODE, PROBLEM_OPT_UPLOAD_MODE and PROBLEM_DAMAGE_UPLOAD_MODE. Every caller should reference them, and these two sites should use SPOT_CHECK_MODE.

A local constant in each fragment would only duplicate the problem, so the shared utility class is the better home. The constants must keep exactly the old values, 1, -1, 2 and 3, so the album sees nothing new. TerminalPhotoAlbumActivity probably still compares against raw numbers and should be checked and moved to the same constants. A test should confirm each constant's value and that every launching screen still delivers the same "key_mode" integer as before.